The price-list prices screen no longer builds against the shared base classes and helpers, which have been tidied up. The command-menu callbacks now use one pair of parameter names. `mFormOptionsKey` is declared nullable in the base. VAT price formatting is reached through the VAT object rather than a free helper. This fragment and its nested detail form still follow the old style, so the module fails to compile. The fragment should follow the new API and keep its current behaviour: the same columns, the same options key, and the same menu commands.

Today the list fragment overrides `mFormOptionsKey` with an inferred non-null `String`. The nested detail form declares it explicitly as `String`. Neither of these now matches the base property, which is `String?` in the sibling price-list fragments. Column 4 formats the unit price by calling a free `getPriceText` and passing in the `DaoVat` found by ID. The init block builds the "Obrázky" checkable command with `onIsChecked`/`onClick`, and "Nastavení..." with `onClick`. Other screens are moving to `prepare`/`action` as the names for these callbacks, so these call sites break.

The fix is mechanical. I declare both `mFormOptionsKey` overrides as `String?` and keep the same key string, so the list and the detail form still read one set of options. For column 4, I call `getPriceText` on the result of `DaoVat.forId(...)` with the same arguments: null, `PriceUnit`, false, null. The rendered text should not change, though that depends on the receiver version matching the old helper, and that is worth a look. `forId` may be nullable, so I need to check that the member call does not need a safe-call. I rename the command lambdas to `prepare` and `action` and leave their bodies alone. The toggle still flips `displayImage` and refreshes the visible items. The settings command still opens `FragmentPriceListSettings`. I could have kept local adapter functions with the old names, but that would split the codebase's conventions, and the sibling fragments already moved.

The other columns need no change: name, product ID, the optional batch text, and the group-name fallback. Any further callers of the old helpers elsewhere in the module probably need the same treatment. A test should pin down that the column-4 text for a known VAT and unit price matches the earlier output. It should also check that toggling "Obrázky" sets the checked state from `displayImage` and flips it.